The surface renderer sometimes drops frames. The SurfaceTexture frame-available callback can fire on a different thread from the one that calls flush and draws. If a new frame arrives while a draw is in progress, or while a frame buffer is being probed, the "new frame available" signal can be overwritten and lost. That frame then never reaches the output surface. Every available frame should lead to a draw, whichever thread the callback comes from.

Right now state2 is a plain int, and three places write it without coordination. onFrameAvailable sets it to 3 from whatever thread the callback uses. flush sets it to 2 after probing frameSource. drawFrame sets it back to 1 only at the end, after updateTexImage, swapBuffers and glFinish. That gives two races. If onFrameAvailable sets 3 while drawFrame is still running, the trailing reset to 1 wipes it out, even though updateTexImage may already have consumed the older image. And if the callback lands between flush reading state2 as 1 and then writing 2, the 3 is downgraded to 2 and the draw never happens. The field also isn't volatile, so the flush thread may not see the callback's write at all.

I'm moving the reset to 1 to the top of drawFrame, before updateTexImage. A frame that arrives during the draw then leaves 3 in place and gets drawn on the next flush. The early return when released still comes first. In flush, the step to 2 becomes a conditional transition that happens only while the state is still 1, done under a small lock object so the check and the write are atomic with the callback's write. Marking state2 volatile covers the plain reads in flush. A test should fire onFrameAvailable during a draw and during the probe, and check that the next flush still draws.